The hand-written deserializers in our serializable model classes, MyPortfolio among them, are hard to read. They compare the element index against a bare -1 to detect the end of the structure, and they track which properties were read in a variable named bitMask0. Both obscure intent. The decoding code should read clearly and consistently across the models, with no change in behaviour.

In MyPortfolio's deserialize, the decoder either reads both elements sequentially and sets the presence mask to 3, or it loops over decodeElementIndex. Index 0 reads otherInformation and sets bit 1. Index 1 reads isPublic and sets bit 2. Any other index except -1 throws UnknownFieldException. The mask then goes into the MyPortfolio constructor along with the values. The end-of-structure check is the literal -1 in the switch, which only makes sense if you already know the library's sentinel. The library exposes it as CompositeDecoder.DECODE_DONE, so I reference that constant. It is a compile-time constant, which probably keeps it legal as a switch case label. I rename bitMask0 to mask, because there is only one mask and the trailing zero suggests a series that does not exist.

This is purely cosmetic. The bit values 1, 2 and 3 and the constructor call stay as they are. The same sentinel swap applies across the other model deserializers, including Deadline, Payment, Lesson and LessonTime, for both switch and if/else forms. The existing deserialization tests should keep passing unchanged. A round-trip test for MyPortfolio that covers both sequential and indexed decoding would pin this down.